The anchored popup helper used across several screens (the deposit price popup in the add-item dialog, the return-reason picker, the balance filter, the live-apply deposit rules, and the collection filters) is referred to by an opaque class name, `xm1`. Nobody can tell what it is from reading the call sites. It should carry a descriptive name so the code is easier to read and maintain. Behaviour should not change.

Today `FragmentAddShopDialog` builds `pricePopup` through `new xm1.d().f(depositTextView).e(priceView).d()` and stores it in a field typed `xm1`. The same pattern, an anchor view passed to `f` and a content view passed to `e`, repeats in `OrderDetailReturnInfoView`, `BalanceDetailsActivity`, `LiveApplyActivity` and `MyCollectionAcitivity`. The class is clearly a popup window anchored to a view, so I am renaming it `AnchorPopupWindow`. I only rename the class and not its builder methods `d`, `f` and `e`. That keeps the change mechanical and leaves the builder chain and the binding-order comment about `depositTextView` untouched. Renaming the builder API would touch every call site's logic for no real gain in this pass.

Some other opaque names in the same files get the same treatment where I am already editing: `gg7` becomes `HeaderConfig`, `pd5` becomes `SimpleItemClickListener` and `bd4` becomes `LivePreviewPresenter`, while `wr7` and `f31` keep their names. Every import, field type and constructor reference must move together, or the build breaks. I still need to check the remaining users of `xm1` in files I haven't opened yet. There is no runtime behaviour to test. A clean compile, plus opening each popup once to confirm it still anchors correctly, is enough.